The view models and composable holders carry misleading names. The home tab's overview model is called SubjectsViewModel, the stage board's model is CalendarViewModel, and the review statistics composables sit in ComposeHelpers2. Readers expect these names to say what each screen shows. Rename them to match their role, and keep every screen, factory and test working exactly as it does now.

HomeScreen.content looks up its view model through ViewModelAndScaffold.J with the class and its static factory. It then reads model.state as an OverviewResult. That model is named SubjectsViewModel, yet it builds the home overview: today, settings, the active project and per-discipline counts. Its constructor parameter is even called holidayProvider, although it receives repository.projects and feeds ColumnIndex.N, so the active project flow is probably what arrives there. The stage board has the same problem with CalendarViewModel. I'll rename the home model to HomeOverviewViewModel, rename the stage board model to StageBoardViewModel, and rename the misleading locals and comments.

A plain rename is enough because the behaviour must not move. The factory registers the class through KotlinClassLookup.a inside its own static block. IntentDispatcher kind 10 builds the model, so the constructor call there changes along with it. HomeScreen's javadoc and its lookup call both name the class. HomeDashboardTest has to use the new class and factory. Its existing assertions on revisionCount, nextRevision and disciplineCount should still pass unchanged, and the model's constructor still passes the same flows in the same order to the combiner.